Tapping the walk-route button on a venue marker before the map has a location fix plans a route from latitude/longitude (0, 0), which is nowhere near the user. A route should only start from a real position, and with no fix yet it should have no start point at all.

In the walk-route click handler I build mStartPoint from myLocatonLatitude and myLocationLongitude. The comment there admits those are (0, 0) until a fix arrives, so a user who taps quickly gets a route from the Gulf of Guinea to the venue. The fragment already tracks whether a fix has come in through isFirstLoc. That flag is probably still true until the first location callback. I'll use it: with no fix, mStartPoint becomes null. With a fix, it stays the latest coordinates, as before. Checking for exactly (0, 0) would be fragile and could reject a real position, so the flag is better.

mEndPoint and the searchRouteResult call stay the same. I still need to check that searchRouteResult copes with a null start instead of crashing, for example by telling the user. The ride and drive branches probably build their start the same way and need the same look. A test should open the map with a location set and check that routes draw to the tapped venue. Ideally it also checks that tapping before any fix does not plan a route from (0, 0).